The preference helper exposes its stored values (auth token, login credentials, guest list) as Java-style getter functions, so every Kotlin screen reads them as `preferenceUtils.getLoginCredentials()` and similar. That reads awkwardly next to the rest of the Kotlin code and does not match how the Java model classes are already read as properties. I want these stored values readable as Kotlin properties, for example `preferenceUtils.loginCredentials`. Every caller, including the QR image screen and the privacy screen, should use that form. Each read must still reflect whatever was saved most recently, and no screen's behaviour should change.

Right now `PreferenceUtils` has `getAuthToken()`, `getLoginCredentials()` and `getGuestList()` as plain functions. `getLoginCredentials()` runs Gson over the `login_credentials` string on every call. When nothing is saved it gets an empty string and returns null. The QR image activity calls it many times. It calls it four times in the setup code around the two Glide loads, once in the back-press path, once in each click branch, and once inside both background tasks that build a URL or share text. Each call parses the JSON again.

I want these accessors to be Kotlin properties, but each one has to keep a custom getter and not become a stored `val`. A `val` initialised once would hold the credentials from construction time. The back-press and `txt_continue` paths read the credentials, set `result.complete = true`, and save them with `saveLoginCredential`, and later reads have to see that saved state. So I write `val loginCredentials: UserData? get() { ... }` with the same body as before. Every access still parses fresh and behaves exactly as the function did. `authToken` becomes a getter over `auth_token` in the same way. `guestList` also becomes a getter property, and I declare its type as a nullable `ArrayList<GuestQrBean>?`.

Making the guest list type nullable is the one real change in type. Any caller that previously treated the result as non-null will probably need a safe call or an explicit assertion. I still need to check each of those call sites rather than assume they compile unchanged. The login credentials and auth token already return nullable types, so their callers keep the same null handling.

In the QR image activity this is a mechanical rename at every site. The existing `!!` and `?.` chains stay exactly as they are. The nested null checks before the two Glide loads remain, and so does the forced unwrap of `userProfileQrCodeImage`. The `loginCredential!!` passed to `saveLoginCredential` still throws when nothing is stored. I am not changing any of that here. The share-text task still builds the link from `userProfileUsername`, and the second background task still concatenates the QR image name without `!!`. In the privacy activity the cached `userData` now comes from `loginCredentials?.result!!`. Its click handler also reads `privacyAdapter?.itemList` in property form, so the adapter's list accessor needs to be exposed as a property too. Other screens that call the old getters have to be switched over in the same pass, or the build breaks.

The model class is written in Java with ordinary getters, so Kotlin can already read `result.userProfileQrCodeImage` and `userProfileUsername` as properties. Those expressions need no change. Its explicit `@SerializedName` keys matter for one reason. The network Gson uses a lower-case-with-underscores naming policy, while `PreferenceUtils` uses a plain `Gson()`. Only with explicit keys does a profile parsed from the server survive the save-and-reload round trip through the preferences.

A test should pin down that round trip. It parses a server-shaped profile with the network Gson settings, sets the local `complete` flag, and saves it. It then reads `loginCredentials` from a fresh `PreferenceUtils` over the same shared preferences and checks `success`, `complete`, the API token, name, QR image name and business name. A second case should confirm that with nothing saved the property returns null rather than throwing. A third could save once, change a field, save again, and check that the property shows the new value. That pins the guarantee that it is not a cached stored value.